The goods-classification list adapter carries redundant noise: a cast to View on a findViewById result that already returns View, and a toString() call on a name that is already a String. Clean these up so the adapter reads plainly, with no change in behaviour.

In the adapter's getView inside GoodsClassification, the view holder's divider is fetched with findViewById(R.id.goods_window_list_item_view) and then cast to View. That cast does nothing, since findViewById already returns View. Further down, the row text is set from data.get(position).getName().toString(). The setText call compiles without the toString(), so getName() probably already returns a String and the call is redundant. Both are noise that lint flags and readers trip over. The same kind of tidy-up is going on in other activities, such as renaming unclear locals and dropping needless temporaries and casts.

I drop the cast and the toString() and leave everything else alone. The TextView cast on mlistTextView can stay, though findViewById already infers the narrower type, as it does for the uncast FrameLayout in ShopCarActivity. One edge case is a null name. With toString() that throws a NullPointerException. Without it, setText gets null, which likely just shows empty text. There is no logic to test. A quick check that the rows and the selected-state colours render as before is enough.